On the settings company details screen, "Disconnect" does nothing. Tapping it only fires an event that nothing handles, so the user stays a member of the company's discount. Opening the details screen from the companies list also does not reliably show the company that was tapped. Tapping a company in the list should open its details. Tapping Disconnect should first ask the user to confirm. After confirming, the company should be removed from the user's companies and the screen should leave. The hospitality/map icon should keep reflecting the company's discount consumer type.

Right now the fragment builds its view model through `viewModelCreator<CompanyDetailsState> { arguments }`. It hands over the whole arguments bundle and trusts the creator to find a company in it. The companies screen is about to navigate here with the tapped company put as a parcelable under "_KEY_COMPANY". So I want the creator to receive that `Company` itself, read with `getParcelable<Company>("_KEY_COMPANY")`. `CompanyDetailsState` takes a `Company` directly, and `viewModel.company` should be exactly what the caller put in.

The disconnect button's listener posts `CompanyDetailsEvent.Disconnect`. This fragment takes no action on it, so the tap goes nowhere. `CompanyDetailsState` has a `disconnect()` that shows loading and calls `repository.postCompanyRequest(company)`. It then sends a back event on success or an error event on failure or exception. I don't want to call it straight from the click, because ending a discount membership should ask first. I'll route the click through the shared `ClickDispatcher` with case 18, which by its role here probably shows the confirmation before the view model removes the company. I'll also declare `eventCase = 16` on this fragment, matching how the delete-account fragment declares 17, so the event machinery can address it. Writing a bespoke dialog here would bypass that shared path.

Several renames arrive at the same time. The event and state types now live in `companydetails`, and the logger is `logging.Analytics.d`. The layout's binding variable is `mViewModel`. The discount consumer flag is read as `hospitality`, not `isHospitality`, and the companies adapter reads it the same way. The companion object stops being private so `INITIAL_FLAG` is reachable from outside, as the delete-account fragment does too.

One edge case is missing arguments or a missing key. `getParcelable` then yields null, but `CompanyDetailsState` wants a non-null company. That path probably needs a look in the creator, although the companies screen always supplies the key. The icon choice still depends only on the hospitality flag. The header without extra fields when there is no context is untouched.

A test should pin down several things. The view model's `company` must equal the parcelable passed under "_KEY_COMPANY". Tapping Disconnect must not remove anything until the user confirms. Confirming must call the repository and, on a successful response, send the back event. A failed response or a thrown exception must hide loading and send the error event. The right icon must be the hospitality one only when `hospitality` is true.